DominoTile's orientation flag is named `vertical`, but it is true when the tile lies across two side-by-side cells (x and x+1). Readers of the board-marking code, the placement logic and the tests are misled by this. The flag should be renamed `horizontal` everywhere so its name matches what it means. Behaviour must stay the same.

Everywhere the flag is read, a true value means the right half goes into the cell at x + 1 on the same row, and a false value means it goes into row y + 1. The board-marking comment in GameNew even says "A vertical tile covers (x, y) and (x+1, y)", which states the confusion outright. The random-position code bounds x by columns - 1 when the flag is set, which also fits a side-by-side tile. In this test class, place() compares the flag against whether the solution's cells are adjacent indices (cells[1] == cells[0] + 1). That comparison is correct only if the flag means side-by-side. I rename the field rather than invert its meaning. Inverting would mean negating every read and write, and a single missed negation would silently break placement.

The rename has to reach every user: DominoTile itself, GameNew, Game, DominoTileTest, MatchThreeTest, this test, and probably drawing or hit-testing code I still need to grep. Local variables in the tests that hold the old value get the same name, and so does the DominoTileTest method that mentions leaving the vertical state. The tests should keep their current assertions unchanged. A tap still toggles the flag, place() still converges, and fixtures that set the flag to true still mark the neighbouring column.